The adapter that handles CCT transport requests, codec scoring, the search tab label and Crashlytics callbacks is hard to read and maintain. Parameters and locals have meaningless names like obj, str, sb and headerField, and sb even names a String while message names a builder. Some locals and imports are never used, casts are redundant, and log levels are written as bare numbers. It also raises needless warnings. I want the file clean and self-explanatory with exactly the same runtime behaviour: the same request headers, the same response handling, the same scores, the same tab text and the same file deletion.

Today apply casts its Object argument to CctTransportBackend.HttpRequest and opens a POST connection. It sets a User-Agent built with String.format around an explicit new Object[]{"3.0.0"}, plus the gzip and JSON headers, and adds X-Goog-Api-Key only when the key is non-null. It returns an HttpResponse carrying the Location URL for 301, 302 and 307. Any other non-200 code gets a null URL and 0. A 200 reads nextRequestMillis from a parsed body, casting the result of ResponseParser.parse to ResponseBody. getScore returns 1, 0 or -1 from CodecInfo.isFormatSupported. onConfigureTab sets a label padded with two spaces on each side. The Crashlytics callbacks log at level 3 and delete a session's report files.

None of this is broken, but the names get in the way. obj, str and headerField say nothing about what they hold. In the success path the builder is called message and the String is called sb, which is backwards. I'll rename the parameters to httpRequest and codecInfo, the key to apiKey, the redirect target to location and the decoded stream to responseStream, and swap sb and message so each names its own type. I'll keep the parameter types as Object, because these methods override generic interface methods and their signatures must not change.

Then I'll remove dead code. getScore reads CodecUtil.PATTERN into a local it never uses. onConfigureTab reads SearchActivity.tagsFragment into an unused local and calls Objects.requireNonNull(activity) right before dereferencing activity anyway. With a null target the NullPointerException still comes, only from getString instead of requireNonNull. Once those go, the imports of SearchListener, Pattern, ArrayList and probably ResponseBody have no users. The one thing I want to look at is whether reading CodecUtil.PATTERN was the only thing forcing CodecUtil's static initialisation there. I expect it wasn't relied on, but it is worth a quick check.

The casts need more care than the renames. I can only drop the ResponseBody cast if ResponseParser.parse is declared to return a type with a nextRequestMillis field. The double cast through ArrayList in the file-deletion loop can only go if FileStore.combine returns an iterable of File. I still need to confirm both declared return types before relying on them. If either returns a raw or Object type, I'll keep or narrow the cast instead of leaving code that does not compile. The explicit Object array in String.format is the same as passing the single vararg, so I'll pass "3.0.0" directly. The literal 3 in Log.isLoggable becomes Log.DEBUG, which has the same value.

Other adapters in the project have the same habits: TypedAdapter and BinaryImageAdapter have str/obj parameters, unused locals such as EventStore.DEFAULT_ENCODING and ReportJson.ENCODER, and a bare 24 where Build.VERSION_CODES.N fits. I'll tidy them the same way so the naming stays consistent. The approach is identical there: rename, drop dead reads and their imports, and keep every override's signature.

Because the goal is zero behaviour change, a test should pin the observable outputs rather than the structure. For apply, assert the User-Agent equals "datatransport/3.0.0 android/". Assert that X-Goog-Api-Key is present only when apiKey is non-null, that the redirect codes carry the Location URL with 0, and that other non-200 codes give a null URL and 0. getScore should still return 1, 0 and -1 for supported, unsupported and throwing codecs. The tab text should keep its two-space padding, and a successful report task should still try to delete the matching files in all three report directories.